The history-card menu test only checks the single-item case. It seeds one watched channel, opens the menu on its card, picks "Delete", and sees the row disappear. It never checks that "Delete" removes just the chosen item while the others stay. It also never clicks "Delete all", so a broken "Delete all" would go unnoticed. The test should start with two recently watched channels. It should check that deleting one leaves the other in the row, and that "Delete all" then empties the history so the "Recently watched" row goes away.

Right now the `history()` helper writes a fixed `recentContents.dat` holding only `news1`, plus a `favMap.dat` that marks `sport1` as a favourite. The delete test focuses the "News One" card and presses MENU. It checks that the popup's first two items are "Delete" and "Delete all", clicks item 0, and then checks two things: the first row is now "Favourite channels: Sport One", and `getRecentContents()` prints as "{}". With one item, "Delete" and "Delete all" give the same result, so the test cannot tell them apart. The "Delete all" path is never run at all.

To test both choices I need a history with more than one entry. I'll make `history` take the ids as varargs and build the JSON with `JSONObject`, so I don't have to hand-write escaped strings for each case. The on-disk shape should stay the same as before: a "live" object whose "list" is the string form of the id list, such as "[news1]", and whose "map" maps each id to 1. `List.of(ids).toString()` gives "[news1, news2]" with a space after the comma. I'm assuming the loader parses that the same way, probably by splitting on commas and trimming; I should check the parsing before I rely on it. The home-row test can call `history("news1")` and keep its current behaviour.

The delete test seeds `news1` and `news2`, and I'll first assert that row 0 reads "Recently watched: News One, News Two". It then loops over the two choices. For "Delete" it uses the "News One" card, clicks item 0, idles, and asserts that row 0 is now "Recently watched: News Two". That shows only the focused item went and the row itself survived. For "Delete all" it uses the remaining "News Two" card and clicks item 1. I re-check the menu titles on each pass, so both popups are confirmed to offer the same two entries.

After the loop, the existing final assertions still make sense: the favourites row moves up to row 0 and the recent contents print as "{}". Together those pin down that "Delete all" clears everything, including the stored data and not just the visible row. Since the test now covers both options, I'll rename it to `theHistoryCardMenuDeletesOneItemOrAll`. Nothing else in the code base needs to change.